The Yoga node switch that lets a view take part in flattened Yoga layout goes by several names across the UI code: a cryptic `h(true)`, `setLayoutEnabled`, `isEnabled`, `setManaged` and others. Call sites should all use one clear, self-describing name, with unchanged layout behaviour.

In this cell, `createContentView` builds a `YogaLayout` and a `TextView` and calls `yogaNode.h(true)` on each before merging styles. The one-letter `h` says nothing about what it turns on. Elsewhere the same switch appears as `setLayoutEnabled(true)`, `isEnabled = true`, `setManaged(true)` and, in one fragment, `grow(true)`. `yogaNode` is also imported from different packages in different files. Readers cannot tell these are one setting, and `isEnabled` is easy to confuse with the view's own `isEnabled`.

I am moving every call site to a single `flattenAllowed` property on the node and importing `yogaNode` from `simplex.laguna.ui.containers`. Keeping the old names as aliases would be less churn, but the confusion would remain, so I am doing a full rename. The `grow(true)` site in `BaseCordovaFragment` needs care. It sits next to `setFlexBasis()` and reads like a flex-grow call, so I will confirm it really was the same switch before replacing it. Other files probably use the old names too and need the same edit. A test should check that these views, this cell's centred label among them, lay out exactly as before.